The parameter XML handlers store junk data and carry stale values between records. When a wrapper element that holds child elements closes, it falls into the catch-all branch and gets stored as data under its own name, with leftover text. The old key made by an old_* element also stays for every later parameter_data record. Only leaf elements should be stored, and each record should start with no old key.

In endElement, isElement is cleared on every close, and the final else stores this.element under rawName for any name that no branch matches. isElement is probably set in startElement and cleared by each close, so when a container closes after its children, isElement is already false. The code ignores that and stores the container anyway, with whatever text is left in the buffer. I capture isElement into a local leaf before clearing it and narrow the catch-all to else if (leaf). A list of known wrapper names would miss unknown containers, and the flag already tells leaf from container. Named branches stay as they are. The same flaw exists in ParameterHandlerTnx, so I apply the same guard there.

Second, oldParameterKey is created lazily on the first old_* element and never cleared. A record without old values then inherits the previous record's old key. I reset it to null where parameter_data starts, next to the fresh ParameterData and ParameterKey, and update the comment. Tests should pin two things: a second record with no old_* elements has no old key, and an unmatched wrapper name produces no data entry while unknown leaves still do.